When a user scrolls to the end of the topic list, or to the end of the comments on a topic's detail screen, the next page gets merged in but the combined list comes out in an arbitrary order. It is not newest-first. Duplicates are dropped, which is right, but older items can end up mixed in among newer ones. The list should keep page order after loading more: the existing items stay where they were, the new page's items follow in server order, and anything already shown is still left out. The tests should check exact order, not only that there are no duplicates.

Both screens merge pages the same way. `addAllList` in `MinXinShiShiActivity` and in the details activity appends the new page to the current list. It then puts every element into a `HashMap` as a key to throw away duplicates and rebuilds the list from the map's keys. That removes duplicates, but a `HashMap` iterates in hash order. The comment in the details activity says as much: the result "follows hash order rather than page order". So every "load more" can scramble a list that the server returned newest-first.

The smallest fix is to build that map as a `LinkedHashMap`. It iterates in insertion order, and putting a key that is already present leaves its position alone. So the current items keep their places, and an item that reappears on the shifted next page is dropped without moving. The declared type can stay `HashMap`, so the rest of each method does not need to change. I could instead sort the merged list by id or post time, or check `contains` before appending. Sorting adds an ordering rule the server already provides. The contains check means restructuring both methods. Swapping the map class keeps the existing dedup semantics and only fixes the order. That approach depends on equality of `TopicEntity` and of the per-group `HashMap<TopicCommentEntity, ArrayList<TopicCommentEntity>>` keys, which the current code already relies on. I still want to look at how those equals and hashCode methods behave when a refetched copy is compared with the one already shown.

In the topic-list test, the case that matters is a topic posted between page loads. It pushes the last item of page one onto page two. The old assertions only checked that titles were unique, that `t + 1` was present and that `t + 8` was absent, and all of that passes even with a scrambled list. I replace them with an exact comparison against `t + 7` down to `t + 1`. That pins the order, the dropped duplicate `t + 2`, and the absence of the new topic that was never refreshed in.

For comments I add `detailsNextPageKeepsOrder`. It registers a user, posts a topic, and posts seven comments while recording the expected newest-first order. It then opens the detail screen and waits for six groups, which is the first page those tests assume. After selecting position 5 to trigger the next page, it waits for seven groups and compares every group's `review_str` with the expected list. With seven comments the merge really happens, and a hash-ordered result would be very unlikely to match by chance.

In the existing reply test I also wait for the first comment row's `tvBack` to read "2" after the second reply. That checks that the row's reply count shown on screen catches up with the adapter, not only that the adapter holds two children. `HashSet` is no longer needed in the test imports.